When a user is logged in, the settings screen offers an account entry but gives no way to reach their own stored data. Logged-in users should see a separate "my data" entry next to the account entry, so they can look at what the app holds about them. Logged-out users should see no change.

In the SettingsViewModel the settings list is built conditionally. After "more", an account item using ic_setting_account is appended only when userSession.session.isLoggedIn is true. Then come a separator and help and contact. The inline comment says there are 7 entries when logged in and 6 when logged out. No item leads to the user's data. I'll add a settings_my_data item inside the same logged-in block, right after the account item, and reuse the account icon so no new drawable is needed. Keeping it in that branch means logged-out users keep their current list.

The comment has to change to 8 logged-in entries. The 6 for logged out stays as it is. Several things still need a look. The settings_my_data string resource has to exist. onSettingClicked needs a branch that opens the user's data. Any code or test that indexes into the list or asserts its size probably needs updating too. A test should check that when logged in the new item comes directly after the account item and the count is 8, and that when logged out it does not appear.